When Matriz deleteAllFilter fails with a NetworkException whose message is null, callers get a NullPointerException and not the SPNetworkException they handle. Such failures should surface as SPNetworkException with the generic error, so callers' error handling keeps working.

Right now the catch block in MatrizNetworkAdapter logs the failure and then builds an SPNetworkException from NetworkMessageMapper.fromErrorMessage, passing Objects.requireNonNull(e.getMessage()). If the NetworkException has no message, requireNonNull throws a NullPointerException. That escapes in place of the SPNetworkException, and the original network error is lost. The comment there even states this outcome. The logging call only concatenates the message, so a null there just prints "null" and does no harm.

I'll pass Objects.toString(e.getMessage(), "") so a null message becomes an empty string. That is probably better than a null check with a separate throw, because it keeps a single path through the mapper. I still need to confirm that fromErrorMessage maps an empty string to GENERIC_ERROR, as the new comment claims. A test should throw a NetworkException with a null message from the delete call and assert that an SPNetworkException carrying GENERIC_ERROR comes out, not an NPE. It should also check that a known message still maps the same way.